Three task and event methods in AiManagerImpl, updateCompletedTask, clearTaskStatus and deleteEvent, each spell out the same seven-line named-argument construction of AiExtractionOperation. That makes the block long and repetitive for calls that differ only in the final method. Each call should shrink to a single line with no change in behaviour.

Right now updateCompletedTask, clearTaskStatus and deleteEvent each build an AiExtractionOperation with named arguments: endpoint, logger, appInfo, outputLanguage, and a request from AiEmailRequest.create(messageId). Each then calls one method on it with credential, sk and the task or event id. The three constructions are identical, so most of those lines repeat without adding anything. I'll change each one to a single-line positional call: endpoint, logger, appInfo, outputLanguage, then the request. A private helper that takes the messageId would also remove the repetition. But it adds a name to follow for something this small, and the other operations in the file, such as AiDocumentSummaryOperation, still build inline. So I'm only condensing the three calls.

The risk with positional arguments is the order. It has to match the constructor's declared parameter order exactly, because named arguments no longer protect against a mismatch. Before I commit, I need to check that AiExtractionOperation's parameters really are endpoint, logger, appInfo, outputLanguage, request, in that order. I also need to confirm the first four don't share a type in a way that would let a swap compile quietly. Nothing else has to change, since the results and the arguments to the operation methods stay the same. The existing tests for these three methods should still pass as they are. If any exist, they should pin down that the message id reaches the request and that the right operation method is called.